On the hotel order fill-in page, the "stay first, pay later" credit card is never set up. The activity does not create it, the scroll handler cannot refresh the bottom credit tip, and the presenter cannot hand out the pay-amount and bottom-tip listeners. The card's code also calls into the additions section in ways that no longer match how that section tracks insurance, the season option and sale coupons. Credit pay should be offered again, and choosing it should clear conflicting additions and upgrades the same way Huabei instalments do.

The credit card function already holds the whole flow. It switches between online pay, Alipay and credit. It shows a conflict dialog when something incompatible is selected. It clears additions and upgrades when credit or a Huabei instalment is chosen, and it handles the Flutter auth callback (code 48). All of this goes through `activity.additionFunction`. It asks `isInsuranceSelected()`, calls `clearInsurance()`, reads and writes the season flag through `additionState`, passes `getInsuranceInfo()` to `InsuranceAndCreditCardMe.showConflictDialog`, and calls `refreshAdditionView()` after clearing the saved additions list. The class is not instantiated anywhere on the page yet. The title function's scroll hook and the presenter's listener getters are commented out because they wait on it.

The cause is that the card was written against an older shape of the addition function. As far as I can tell, that section now keeps the season flag on `priceModelInfo`. The credit decision probably has to cover more than plain insurance, so the check should be `hasBlockingCreditSelection()`, the reset should be `resetCreditAdditions()`, and the conflict dialog should take `buildCreditPayNames()`. After the saved additions are cleared, the section reloads sale coupons through `reloadSaleCoupons()` and no longer refreshes a view. I still need to confirm that each of these exists on the addition function with the meaning I expect, especially that `buildCreditPayNames()` returns what `showConflictDialog` accepts.

I will point the card at those members rather than add compatibility shims named after the old methods on the addition function. Shims would hide the fact that "insurance selected" is no longer the whole test. `AliPayInterestAdapter` runs the same conflict logic, so I will update it identically. The card and the adapter must agree on what blocks credit. Otherwise, picking an instalment and picking credit would clear different things.

Several spots need the same reading. These are `hasEntitlementClicked`-driven paths, the Huabei apply and reset branch, the dialog confirm path that sets both checkboxes and refreshes pay state, the Flutter success branch, and the `hasAddition` computation. In that computation, an addition counts when the blocking selection or the season item is set, or when the saved list is non-empty. Checked upgrade or same-room boxes also count. The instalment branch clears without a prompt only when credit is selected and none of the blocking selection, season item or saved additions hold; upgrade boxes are not checked there. I will keep the null checks on `additionFunction`, `additionCheckBox` and `getSaveAddition()` as they are. The upgrade/recommend checks should also stay untouched.

Outside this class, the activity creates the card after the title function. It calls `initView`, `initListener` and `setBottomTipListener` with the presenter's visibility listener, and it forwards `onActivityResult` to `onFlutterResult` so the auth choice comes back. The title function restores its `refreshBottomCreditVisibility()` call in the scroll listener. The presenter interface re-exposes `getPayAmountChangedListener()` and `getVisibleChangeListener()` with their imports. Every presenter implementation will then have to provide both.

A Robolectric test should open the page from the detail channel against a mock server. The server answers with a product of two nights priced 300 and 320. The test then applies the promotion response's credit offer. It should check that the card's views and checkboxes end in the expected state. It should also check that selecting credit leaves no insurance, season option or saved addition behind. Ideally it also covers the conflict path, where an existing blocking selection leads to the dialog instead of a silent switch.